ExpandableList's portrait poster grid (large or small cards) gets its grid content from a standalone helper in the shared list/grid content file. That leaves ExpandableList as an odd one out and carries an unchecked cast of the click handler. I want this grid content built by the dispatch callback that already handles ExpandableList-related content, with the cards, keys and clicks unchanged.

Today `resultPosterGrid` takes the results as an `ArrayList`, a `large` flag and a click handler. It casts the handler to `(Any?) -> Unit` with an unchecked cast and builds a `LibraryShelfContent` row with variant 9. It then emits one grid item per result, keyed by `MediaComposables.buildItemKey`, and each item invokes that row with `currentComposer`. `MediaComposables` remembers this lambda as the grid content for `luckyList`. Now that `DispatchFunction` implements Kotlin's `Function1` rather than our own `Callback`, it can be handed to `LazyVerticalGrid` directly as the `LazyGridScope` content. So I'll give it a kind 3 built from the list, the large flag and the click maker. The remember block in `MediaComposables` will construct `new DispatchFunction(luckyList, owner, cbMaker, 3)` in place of calling the helper.

I prefer this to keeping the helper as a thin wrapper. A second path to the same content would drift, and this way the header comment can say plainly that ExpandableList's content is dispatch kind 3 and drop `en` from the list of classes this file replaces. Kind 3's `invoke` must reproduce the helper exactly: the same item count, the same `buildItemKey` keys (otherwise scroll state and recomposition identity shift), and the same `LibraryShelfContent` variant for both large and small. A test should check that an empty list emits no items, that the keys match per index, and that a tap on an item reaches the click handler with that item.